Several identifiers in the recorder code are misspelled. The public WavAudioRecorder methods getInstanse and setRecordWaveformListner, a parameter named listner, and a local named noiseSuppresser all read as typos. Callers must reproduce the mistakes, and search and autocomplete fail on them. The names should be spelled correctly everywhere they are used, with no change in behaviour.

WavAudioRecorder exposes a static factory, getInstanse(int audioSource), and a setter, setRecordWaveformListner, which stores the given AudioDataReceivedListener in mListener. Its javadoc and parameter both say listner. The preparation path also creates a NoiseSuppressor from the recorder's audio session id in a local called noiseSuppresser and null-checks it. All of these are pure spelling errors, so the fix is to rename them to getInstance, setRecordWaveformListener, listener and noiseSuppressor. I am not adding deprecated aliases under the old names. The callers I know of are within the project, so keeping the typo alive in the API has no value.

Renaming public methods breaks every call site, so StartRecorder has to change where it obtains the instance and where it sets and clears the waveform listener. StartRecorderTest also calls getInstanse directly. I am fixing a few other typos at the same time: startRecordigSession, metaRetriver, bgDecoderOutputtBuffers and mATLibraryAdapater. The log text "NoiseSupressor not present" is still misspelled, but it is a message rather than an identifier. Existing tests compiling and passing against the new names is the real check.